The MainCanvas code carries needless local aliases and unclear names that make it harder to read. In the companion-anchor calculation, the leader is copied into a one-letter local and the result is built in a separate array before being assigned. The luck display copies `player` into an extra local. The response-draining loop uses `pack` and `packs` for the received and sent packets, which look almost the same. I want this cleaned up so each piece reads directly, with descriptive names. Behaviour must stay exactly the same. This is a readability-only tidy-up.

The anchor branch for the non-player case creates `final Actor l = leader`. It builds `lanchor` from `l.x + l.getWidth() / 2` and `l.y`, then shifts one coordinate depending on `l.facing`. Facing 0 adds half the height, 1 subtracts half the height, 2 adds width plus 2, and 3 subtracts width plus 2. After the switch it assigns `anchor = lanchor`. The alias and the temporary array add nothing. `anchor` is already the variable the player branch writes, and `dirByte` is read straight from `leader.facing` anyway. So I can write the new array straight into `anchor` and use `leader` everywhere. Nothing reads `anchor` between its creation and the end of the switch, so mutating it in place gives the same result as mutating a temporary and assigning it afterwards. This assumes `leader` is not reassigned inside this block, and nothing in the block touches it.

In dialog case 9, `final Player owner = player` exists only to read `owner.luck` once. Reading `player.luck` directly gives the same value, since nothing between the alias and the read changes `player`.

In the response loop, `pack` is the packet taken off `Display2.responses` and `packs` is the entry taken from `PacketSender.pending`. The names differ by one letter, which invites mistakes when comparing `requestId`. I'll rename them `response` and `sent`. The logic stays the same: handle the response, then remove only the first pending packet whose `requestId` matches, and remove nothing if none matches. The existing comment already describes this, and the `break` preserves it.

These are pure local renames and inlinings inside method bodies, so no other files or fields change. I still need to check that the new names `response` and `sent` do not shadow a field or an outer local. A shadowed field would still compile but would read poorly. A test, or a manual check, should confirm the anchor coordinates for each facing 0 to 3 and for the default case. It should also confirm that the luck string is unchanged. For the response loop, it should confirm that only the first matching pending packet is dropped when duplicates share a `requestId`.